The discard dialog's window setup passes bare numbers (1024 and 2) as window flags, which makes the code hard to read and easy to get wrong. The same kind of magic numbers appear in other dialogs and intent code. Replace them with the named Android flags, keeping behaviour exactly the same.

In DiscardDialogFragment's dialog setup, the window first calls requestFeature(1). It then calls setFlags(1024, 1024) and addFlags(2). After that it sets a 0.65 dim and a transparent ColorDrawable background. A reader has to know that 1024 is FLAG_FULLSCREEN and 2 is FLAG_DIM_BEHIND. RateDialogFragment only explains this through a comment. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND. The values are identical, so the dialog stays fullscreen and dimmed behind as before.

The same cleanup belongs in RateDialogFragment. It also belongs in HomeClickListener, whose intent flags 67108864 and 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'm leaving requestFeature(1) as it is for now. It is probably Window.FEATURE_NO_TITLE, but I should confirm that before renaming it. No behaviour changes, so a test only needs to check that the dialog still shows fullscreen with the 0.65 dim behind it.